The per-group widget array is reached under two different names: ModelTable.entries in the interface-open code and ModelTable.models where widgets are decoded. The record type and its fields in openInterface are also misleadingly named. One clear name for the same data is wanted, so readers can tell where widgets are created and where they are looked up.

Right now openInterface builds an InterfaceOpen, sets group and type from scaled values, and stores it in client.openInterfaces under componentId. It then resolves the component and passes ModelTable.entries[componentId >> 16] to WorldMapData.addLocation. VarpEntry fills the per-group widget arrays through ModelTable.models, sizing each slot with new Widget[count] and setting ids from group and file. OfferWorldComparator reads the same table by widgetId >> 16. Because this table holds arrays of widgets indexed by group, I am naming it widgetGroups everywhere, updating the Javadoc on openInterface, and aligning the record type to LocationDef with fields groupId and mode.

This is a rename, except that the SpriteArchive loaders now call local helpers instead of DisplayMode.createLayout, InfoArrayFactory.createLayouts and SpriteInfoLoader.loadLayouts. In openInterface, VarpEntry and OfferWorldComparator, the multipliers, the (byte) arguments and the shift stay exactly as they are. I still need to check every other reader of entries, models, InterfaceOpen, group and type across the project so that nothing stays on an old name. Related renames are probably worth doing in the same pass, such as Cache.widgetStore becoming modelCache and the Frame2 fields becoming Sprite ones. A compile plus the existing interface-open behaviour is the main check. A test should confirm that a widget decoded into group g and file j is the one returned by the widgetGroups[componentId >> 16] lookup.